The tab-switching code in HotLiveFragment clears the highlight on unselected tabs by passing a bare 0 to setBackgroundColor. It works, because 0 is fully transparent ARGB, but a reader has to know that to see that the call removes the highlight rather than painting something. The same tab-highlighting code already uses named colours such as white nearby, and the rest of the UI code is getting the same treatment. Unselected tabs should keep looking exactly as they do now, with the intent readable in the source and consistent with the other screens.

The fragment has four tab handlers: the follow tab, the third tab, selectOther for the fourth tab, and the handler that selects tab1 and sets tabType to TAB_ALL. Each one gives the selected tab white text and the main_15dp_bc drawable. It gives the other three tabs the color_a18c8c text colour and calls setBackgroundColor(0). The first three handlers do this only inside the AppCache.isLoggedIn() check. The tab1 handler does it directly in the region I'm touching.

Nothing is broken at runtime. setBackgroundColor takes an ARGB int, and 0 means alpha zero, so a transparent ColorDrawable replaces whatever drawable the tab had before. The trouble is readability. Text colours in the same blocks already use Color.WHITE, but the background reset is a magic number. Elsewhere in the project, VideoParentFragment needs a comment just to explain that 0 is transparent. That comment is a sign the literal doesn't speak for itself.

I'll replace every setBackgroundColor(0) in these handlers with Color.TRANSPARENT. The constant is defined as 0, so the compiled value and the behaviour stay identical, and the name says what the call does. I considered a different route: calling setBackgroundResource(0) or setBackground(null) to drop the background entirely. That would change behaviour. The view would have no background instead of a transparent ColorDrawable, which can affect padding or state handling that depends on the background. I only want a readability change, so the value stays the same. A shared helper to reset a tab's style would cut the repetition, and a later refactor could still add one. Here I'm keeping the edit mechanical so the tab logic itself is left as it was.

Edge cases are few because the int is unchanged. The selected tab still gets its drawable through setBackgroundResource, the text colours are untouched, and the tabType assignments and liveAdapter.setLayoutType calls are unchanged. The logged-out paths of the first three handlers aren't in the region I'm editing, so I'm leaving them alone. I should still check whether they contain their own bare 0 resets that ought to match.

Color is already referenced in this file through Color.WHITE, so the import should already be there. I'll confirm it compiles, though. The sibling changes are the same cleanup in other classes. VideoParentFragment gets a new android.graphics.Color import, its explanatory comment is shortened, and its resets move to Color.TRANSPARENT. ResultItemViews does the same reset, TiledBitmapCanvas now clears with eraseColor(Color.TRANSPARENT), and the -1 literals become Color.WHITE in FeedBackActivity's status bar call and GiftRankingDialog's text colours. Only the names change; each value stays exactly the same.

A test for this doesn't need much. A UI or Robolectric test could select each tab while logged in and assert two things. First, the selected tab has white text and the main_15dp_bc background. Second, each other tab has the color_a18c8c text colour and a ColorDrawable background whose colour is 0. Running the same test before and after the change should give the same result, which is the real guarantee that this is only a rename of the literal.